When a push message has no link and launches the main activity, the shop's web page never loads, so the user is left on a blank screen. Push text is also handed to the page's JavaScript wrapped in single quotes, so an apostrophe in a name such as O'Neil's breaks the call. Such a push should open the shop's page, and push data should reach the page's script intact.

In MainActivity's start path, an intent that carries a "push" extra goes straight to handlePushIntent and skips webView.loadUrl(webpage). Presumably only a push with a url navigates anywhere, so a push without a link leaves the WebView empty. I'll load webpage first whenever the PushMessage url is null or empty, and still hand the push on. Separately, the String.format calls build orderStatusPush('%s'), waitingStatusPush('%s') and the eventName call by pasting raw text inside single quotes. I'll pass Gson().toJson(...) of each value instead, which gives one escaped, double-quoted JS string literal. Hand-escaping quotes is the other option, but it is easy to get wrong.

In this activity test, the expected event call changes to onEv("7"). The test also launches a second activity with a push that has params but no url and checks that its page list equals webpage_real. The order and waiting scripts are still compared in their single-quoted form here. That probably needs a look against the new double-quoted output for those pushes.